The flow detail screen's fields and helpers have names that no longer say what they hold. The two loaders even set the same saving state through differently named helpers. I want one consistent set of names across the detail screen and its loaders and callbacks, with behaviour unchanged, so the payment and submit flow is easier to follow.

Right now this loader casts o[2] to an Operate and stores it in activity.operate. When it is non-null, it calls FlowDetailActivity.updateOperateState(activity, true). It then stores o[3] in activity.pendingNodeId. The other loader, FlowDetailDataFunction, does the same job through setPayButtonShown. Both probably just turn on the isSaving state. FlowDetailResponseCallback2 later reads isSaving to relabel the submit button with the operate's title. Two helper names for one state is confusing, so I'm folding both calls into a single setSaving. I'm also renaming the fields: operate, pendingNodeId, pendingText, remark and actionType. I'm not keeping the old names as aliases, because Java fields can't alias and two names would drift apart.

Every reader has to move together. That includes DetailSubmitCallback, FlowDetailResponseCallback2 and FlowDetailDataFunction, and probably other users I still need to look for. Behaviour must stay identical. The array indices, the null guard, and the fact that a null operate leaves the saving state untouched instead of clearing it all stay as they are. A test should pin two cases. With a non-null operate, saving is on and the submit button shows its title. With a null one, neither changes.